The quiz details presenter refers to the reactive types and helpers through short, opaque names such as f.b.a0, f.b.n0.a.a and f.b.n0.e_2.f. A reader cannot tell what loadQuiz subscribes to or how it does it. The presenter should use the readable RxJava and RxKotlin names the rest of the presenters are moving to, with no change in behaviour.

Right now loadQuiz builds the quiz request from getQuizUseCase with a PoiQuizParams made from the quiz id and types the result as a0. It passes that through ThreadSwitchKt.singleFromBgToUI, subscribes with an error callback and then the success callback, and adds the resulting disposable to the host's composite. The error-then-success order and the host composite are what the sibling presenters show for e_2.f and n0.a.a, which map to SubscribersKt.subscribeBy and DisposableKt.addTo. The sibling presenters (QuizPresenter2, QuizScorePresenterImpl, DeepLinkPresenterImpl, MorePresenter2) already get the same renaming: a0 becomes Single, and e_2.f (e_2.d in MorePresenter2) and n0.a.a become subscribeBy and addTo. I'll make the same change here so the code base reads the same everywhere.

This is a rename with the same call shape and the same argument order, so thread switching, view-less drops and disposal should stay as they are. I'll swap the import for io.reactivex.Single and add the two rxkotlin imports, and I'll check that nothing else in the file still uses the old f.b names. A test should confirm that loading a quiz still delivers success and error to the view, and that disposing the host cancels the subscription.